The listener that queries a year's progress payments builds its Firestore path with unclear single-letter calls, g and L. That makes the code hard to read and check against the Firestore API. It should use the ordinary, readable collection and document calls, and query the same path.

Right now the path is built from the users/userId/year collection, then the "progresspayments" document, then its "progresspayments" subcollection. The collection and document steps are written as g and L, which say nothing about what they do. OldPatientsQueryListener builds the same path, and it is moving to collection and document, so this listener should match it. The path strings stay exactly as they are, so the query reads the same location. The source choice, DEFAULT or CACHE, stays as is, and so does PaymentSnapshotListener.

The filter call F("dateMillis", parent.fromMillis) is just as unclear. I am leaving it alone for now. It probably needs a look, to check which comparison it performs against the whereGreaterThanOrEqualTo that the sibling listener now uses. A test should confirm the query still targets users/userId/year/progresspayments/progresspayments and still returns the same payments.